The navigation code in WhatsappActivity holds whichever fragment it is about to show in a variable named just `g`. That is the case both in the initial setup and in each branch of the bottom-navigation listener. The one-letter name says nothing about what the variable is, and it makes the repeated replace-and-commit blocks harder to scan. Please give it a descriptive name so the code reads clearly. How the screen behaves must not change: same titles, same fragments, same container, same return values.

Today the activity builds a GroupsFragment at startup and puts it into R.id.layout through a FragmentTransaction. The OnNavigationItemSelectedListener then switches on the item ID. In each case it sets the action bar title, creates a fresh CategoriesFragment, GroupsFragment or UploadGroupFragment, replaces the container with it and returns true. In all four places the fragment lives in a local called `g`, typed as GroupsFragment in the setup and as Fragment in the listener. The name gives a reader nothing. The same kind of cleanup is happening alongside in other files, such as `position` becoming `category` and the underscore-prefixed database references getting plain names, so this fits in with that.

I'm renaming `g` to `fragment` in both scopes. The setup's local and the listener's local sit in different methods, so sharing a name causes no clash. I'm keeping the declared types as they are: GroupsFragment at startup, and Fragment in the listener, where it has to hold three subclasses. I considered pulling the repeated replace/commit sequence into a helper. I'm holding back because that changes structure, while the goal here is readability with identical behaviour. `fTransaction` and its null initialisation stay as they are.

Nothing else depends on these locals, so no other code has to change. The titles, container ID, fragment classes and true/false returns are all untouched. The existing comments about fresh instances and unknown IDs still apply. A test, if written, would only confirm that each navigation item still shows its fragment and title, and that the activity opens on GroupsFragment with the "Groups" title. The real check is that the project compiles and every use of the old name is gone.